In the rotary pivot block state, the world position a captured block held before a turn is computed by hand in four places: when the animation entities are spawned, when the cells are updated each step, when shadow placeholders are registered, and when captured entries are cleaned up. Each copy adds the pivot's cached position to the block's stored offset. If any one copy drifts, shadow entries, storage-grid slots and cleanup stop matching and leave stale state behind. I want this "original cell" computed in a single place so every use agrees, with no change in behaviour.

Right now the rotary pivot state builds a fresh Vector3i out of cachedPosition plus b.dx(), b.dy() and b.dz() for a captured block in at least four spots. The first is the loop that fills animCells and spawns the animation entities. The second is the per-step loop that computes the new rounded cell and passes the origin to RotaryStorageGrid.slotForOrigin. The third is the loop that places placeholders and calls ShadowBlockRegistry.put. The fourth is the cleanup that calls removeEntityByOrigPos and removeCaptured. These lookups only work if every site produces exactly the same origin for a given block. Today they agree only because the same expression happens to be copied each time, and one of the copies is wrapped across lines differently, which makes them easy to misread or change in only one place.

I plan to add a small private helper on the state, originOf(CapturedBlock), that returns that vector, and to call it at every site. A field or a per-block cache would be the wrong tool. cachedPosition is read at call time, and a cache would have to be invalidated whenever the pivot's position changes, which brings back the very coupling I'm trying to remove. A static utility on BlockGroupCapture would also be awkward, because the origin depends on this pivot's cachedPosition. An instance method keeps that dependency visible.

Each call still allocates a new Vector3i, the same as now. That matters because origPos is passed into registries that probably hold on to keys. Returning a shared mutable instance could corrupt those maps, so I'll keep the fresh allocation. The integer addition is unchanged, so rounding and sign behaviour can't shift. The animated cell in the update loop comes from the rotated offset plus physOff and is a different quantity, so it stays as it is. I should also grep the rest of the class for any other inline copy of the same expression that I haven't converted yet.

Nothing outside this class needs to change. A test should capture a small group around a pivot at a non-zero position. It should check that the slot from slotForOrigin, the origin stored by ShadowBlockRegistry.put, and the entries removed in cleanup all refer to the same cells, and that nothing captured is left in the registry afterward.